The dialog helpers take a float named `persent` in every overload: `showDialog`, `showDialogOrder` and the four `showDialogOrderContact` variants. The name reads like a percentage, possibly of screen height. In fact `showDialog` and `showDialogOrder` pass it to `DisplayUtil.dipToPx` as a dp height for the scroll area: 300 at density 3 gives 900 px. The name also misspells "percent". Callers keep passing fractions or guessing the unit. I want every overload to name this parameter by what it is, a height in dp, and the javadoc to match, with no change in behaviour.

Every public entry point in `DialogCenterView` takes a `float persent`. In `showDialog` and `showDialogOrder` the value goes straight into `DisplayUtil.dipToPx(activity, persent)`, and the result becomes the layout height of the scroll view found by `dialog_common_center_view_scroll_view`. The value is therefore a density-independent height, and the `showDialog` javadoc already says so: 300 at density 3 becomes 900 px. The parameter name says otherwise. It suggests a percentage or a fraction of the screen, and it is misspelled, so anyone reading only the signature could pass 0.5 and get a scroll area half a dp tall.

The root cause is a name that doesn't match the meaning, so the fix is to rename the parameter. I'm using `heightDp` because it carries both the dimension and the unit. I'm applying it to all six overloads, including the four `showDialogOrderContact` variants that inflate `dialog_contact_we`, so the class stays consistent. I'll also replace the `@param persent` tags in the two javadoc blocks that list them. The sentence in the `showDialog` javadoc that already explains the dp conversion needs to use the new name. I still need to check whether the contact overloads read the value at all. If they ignore it, the new name at least doesn't promise a percentage, but that is worth noting separately rather than changing here.

The code also invites another reading: treat the value as a real percentage and compute the height from the screen size. That would change the rendered size for every existing caller, because they already pass dp values tuned to the current behaviour, such as 300. Adding a second overload with percentage semantics would double an already crowded set of overloads to fix what is only a naming problem. A rename is the only option that leaves every dialog looking exactly as it does today.

Compatibility is not a concern. Java parameter names are not part of a method's signature for overload resolution or binary linkage, so every call site compiles and behaves the same. Kotlin callers can't use named arguments on Java methods, so they can't break either. The only things that could notice are code that reads parameter names by reflection, or generated docs. I don't expect either for these static UI helpers, but a quick search for the old name across the project is cheap and will also catch comments or wrappers that repeat the misleading term.

Nothing else in the method bodies changes. The cancelable flags, `setCanceledOnTouchOutside(true)`, the centre gravity, the HTML handling in the first two methods and the plain-text handling the later javadoc describes all stay as they are. The body edit is limited to the two `dipToPx` calls that now pass `heightDp`.

Since behaviour must not move, a useful test pins the conversion rather than the name. It would show a dialog through `showDialog` or `showDialogOrder` with 300 at a known density and assert that the scroll view's layout height equals `DisplayUtil.dipToPx` for that value, 900 px at density 3. That guards against a later change that reinterprets the argument as a percentage.